Our preferences helper boxes primitives with the deprecated wrapper constructors (new Long, new Integer, new Float) just to turn them into strings. It also silences the lint warning about this with a class-wide suppression. Please clean this up so lint runs clean without the suppression. Behaviour must stay the same.

Right now PrefUtils turns a probed value into its string result by allocating a wrapper and calling toString. It uses new Long(longValue), new Integer(intValue) or new Float(floatValue), depending on which isLong, isInt or isFloat flag was set. Booleans become "1" or "0", and when no probe matched, defValue is returned. Those constructors are why the class carries @SuppressLint("UseValueOf"). I could switch to valueOf, which is lint's usual hint, but that still boxes for no reason. The static Long.toString, Integer.toString and Float.toString return the same text with no wrapper. That lets me drop the annotation and the android.annotation.SuppressLint import.

The output must not change, and that includes float formatting. Float.toString(f) gives the same result as new Float(f).toString(), so values like 1.0, NaN and very large or small floats look as before. A test should feed a long, an int, a float and a boolean through this path and check the strings. While I'm here, DimensionUtils.dipToPxSimple has a dead temporary that I can collapse into a direct return.